The colour wheel in the accent-colour dialog doesn't fit in landscape: it sizes itself only from the offered width, so it can be taller than the dialog and get clipped. Also, when the wheel is resized, it draws wrongly instead of as one clean ring. It should fit the space offered and redraw correctly at any size.

In onMeasure, ColorWheelView takes Math.min(swidth-50, swidth-50). That is just the width minus 50, and the height spec is ignored. In a landscape dialog the height is the tighter bound, so the square view comes out taller than its parent. I'll take the minimum of width-50 and height-50 instead. I'll also clamp it at 0 with Math.max, because a small offered size would otherwise give a negative dimension. The second bug is in the size-change code. It calls arcTo on huePath and sweepPath without clearing them first, so every resize adds a new ring on top of the old ones. I'll call reset() on both paths before rebuilding them, rather than allocating new Path objects.

A test should open the colour dialog under a "land" qualifier and check that the wheel's height is positive and no larger than its parent's height. It should then re-lay out the wheel at 200×200, lay out a fresh wheel with the same colour at the same size, and assert that the two render to identical bitmaps.